The two hand-written SOAP 1.2 clients, for event reception (RecepcaoEventoStub) and for the national DFe distribution service, each carry their own copy of the HTTPS POST routine. That routine opens the connection, sets the SOAP content type with an action, writes the envelope and reads the response into a string. The duplicated copies can drift apart, and any fix to the transport has to be made in two places. The transport should live in one shared place so both clients send requests and read responses the same way, with no change in what they send or how they parse replies.

RecepcaoEventoStub builds its SOAP 1.2 envelope as a string, opens an HttpsURLConnection to the given endereco and POSTs the envelope as UTF-8. The Content-Type is "application/soap+xml; charset=utf-8" with an action built from NS_WSDL plus "/nfeRecepcaoEventoNF". It reads the input stream into a ByteArrayOutputStream through an 8192-byte buffer and decodes it as UTF-8. It then walks the AXIOM tree looking for retEnvEvento. NFeDistribuicaoDFeLocator does the same POST with only the address and action changed, then parses the reply with DOM looking for retDistDFeInt. Both copies exist, and that duplication is the only problem here.

I am adding a static method, enviaSoap, to the existing util.XmlUtil class. It takes the address, the action and the envelope, and returns the decoded response string. I keep it there instead of creating a new base class for the stubs: the two clients parse replies differently (AXIOM here, DOM in the locator), so a shared string is the right boundary. It throws IOException. In the stub this still reaches the existing generic catch, and explicit RemoteExceptions still pass through unchanged. Once the body is a String, the "Resposta sem retEnvEvento" message uses it directly instead of calling toString("UTF-8") again. The java.io stream, java.net and javax.net.ssl imports become unused in both clients and can go. The header, encoding, buffer size and read loop move over as they are, so the bytes on the wire do not change. Streams are still closed only on the success path, the same as now.

A test should point enviaSoap at a local HTTPS endpoint. It should check that the POSTed body matches the envelope bytes in UTF-8 and that the Content-Type carries the given action in quotes. It should also check that a response with non-ASCII characters comes back intact, and that the stub still finds retEnvEvento and raises RemoteException when the element is missing.